The editor action listener checks for the "Go" key by comparing actionId against a bare literal 2. Nobody can tell at a glance which IME action that means. It should read as the named Android constant, in line with the cleanup of magic numbers across the project.

In onEditorAction, the listener logs the call and then tests whether actionId equals 2. If it does, it checks isFormValid and starts an EditorLoginRunnable. The log message right after already says "EditorInfo.IME_ACTION_GO", so the intent is clear, but the literal hides it. The framework defines EditorInfo.IME_ACTION_GO as 2, so using the constant leaves behaviour unchanged. It only needs the android.view.inputmethod.EditorInfo import. I'm also dropping the redundant parentheses around each operand.

This is the same treatment as the other listeners, where the key code 4 becomes KeyEvent.KEYCODE_BACK, and the resource IDs that become R references. I'm not changing what happens for other action IDs or for the event argument. A test should confirm that actionId IME_ACTION_GO with a valid form still starts the login path and that other action IDs don't. It's also worth checking that the layout's imeOptions probably still request actionGo.